The rating slider adapter reads review, reviewer name and journey start date through the rating model's old accessors (reviews, name, getDOJStart()). The model has been reworked to expose capitalised properties instead, so the adapter needs to use them to compile and keep showing the same review text, name and formatted date.

In instantiateItem, RatingSliderAdapter fills tvCustomerReview, tvUserName and tvDate from ratingData.data[position]. It uses reviews, name and the getDOJStart() getter, and the date goes through DateUtils.getDateAsDD_MM_YYYY. The rating item model is being changed to plain properties named Reviews, Name and DOJStart, probably to match the serialized field names. That means the old references no longer resolve. Other callers are also being moved to renamed members, such as the CTA feedback request and the BP/DP analytics payload.

The fix is to point the three reads at the new property names. The DD_MM_YYYY formatting, the view lookups and the addView at index 0 stay as they are. I am not adding compatibility getters on the model, because that would keep two names alive. Other users of this rating model still need a check for the old accessors. A test should confirm that a page binds the review, the name and the formatted start date. It should also cover a missing DOJStart value to see how the date formatter handles it.